The dialog colour data in GameState has a field named textPositions. The name suggests screen coordinates, but it actually holds the character counts at which each dialog text colour begins. This misleads anyone who reads the renderer or the script loader. The field should get a name that says what it means, and dialog colouring and the script test must behave exactly as before.

The array is filled in SceneLoader. For each colour code found, it stores the index of the code with earlier codes subtracted, so each entry is an offset into the plain dialog text. In MainGame, the renderer counts the characters typed so far. It compares that count against the array to pick the colour for the first visible line, and it switches colour when the count equals an entry. Nothing in this logic deals with positions on screen. The values are thresholds in the dialog stream, so I'm renaming the field to dialogThresholds. The existing comment in GameState already describes it correctly as the colour start positions.

This is a pure rename. The comparisons, the `textColors[i - 1]` lookup and the loop bounds all stay unchanged, including the behaviour at the edges. Every reference has to move together: the declaration in GameState, the allocation and the writes in SceneLoader, both rendering loops in MainGame, and the assertion in ScriptTest. The test should still pin the thresholds to {0, 11} alongside the matching colours. I should also search the rest of the project for any remaining textPositions references.